The face-down shortcut misbehaves when it is toggled in its settings screen. If the feature starts off and the user opens the settings screen and switches it on, later screens should act on a face-down phone exactly once: open the stored URL a single time and close. Once the user switches it off again, no screen should react to a face-down phone at all. Today the settings screen appears to keep its own hold on the sensor. That risks a face-down event being acted on twice, or still being acted on after the feature is turned off.

MobileFaceDownActivity exposes a public sensorManager field next to the static enable state. The comment just below it says that state is static so every instance sees it, and that this screen updates it whenever the switch is toggled. Because the settings screen holds its own SensorManager, it probably registers or keeps a listener apart from the shared face-down handling. That would leave a stray listener behind after the user leaves the screen. My current test cannot catch this. It uses the openFaceDown() helper and feeds readings to one screen through lay(), so a second listener, or one that outlives the switch being turned off, goes unnoticed.

I plan to drop the sensorManager field so the settings screen only flips the shared static state. All sensor work then stays in the common path that each screen already uses. Adding unregister calls to the settings screen would be the other route, but that keeps two owners of one sensor, and the static state exists precisely to avoid that. Before removing the field, I still need to check where it is read, including the base FaceDownActivity and any tests.

The test needs to be stricter. It should build the settings screen with an ActivityController from the settings entry while the feature is off, so the "switched on from off" path is covered. Then it pauses that screen, as leaving it would. The face-down reading should go to every registered listener through sendSensorEventToListeners, not to one screen only. After the single ACTION_VIEW for http://example.test/news, a further nextStarted must return null, and the contacts screen must be finishing. After that, the test resumes the settings screen, switches the feature off, and pauses it again. A fresh ContactListActivity then gets a face-down reading and must start nothing and must not finish.